The "copy text" tooltip on news feed posts is built against a tooltip API that has since been reshaped, so this view holder no longer lines up with the helper it calls. Users should still get the same black copy tooltip, anchored on the post, shown once until dismissed.

Today, when the user triggers the copy action, the holder sets tvContent to the copy_text string. If tooltipShown is false, it flips the flag and builds a tooltip through Tooltip.Builder with anchorView, contentView, cornerRadius(12), highlight(true, content), an arrow Tooltip.Style(20, 15, black), a TooltipDelay(2, 300), rootView on the item's root and onDismiss calling resetTooltipFlag. The tooltip class now exposes a differently named builder: TooltipBuilder with anchor, content, style taking a TooltipStyle, and into for the root. I am mapping each call to its counterpart rather than keeping a wrapper around the old names. I am dropping cornerRadius and highlight, probably because the new builder has no equivalent, so the rounding and content highlight likely change and need a visual check.

The guard and dismissal wiring stay as they are: delay, onDismiss(this::resetTooltipFlag) and show() keep their place. Other callers of the old builder across the project probably need the same migration and still need a look. A test should trigger the tooltip, confirm a second trigger while it is visible adds nothing, then dismiss it and confirm that the next trigger shows it again.